Calls to the Play service never reach it reliably. The connect step does not fit the manager or the shared task base it is built on. Callers also get no answer when binding fails, when the service dies, or when the work throws. Each call should complete or fail instead of hanging.

Today ConnectTask stores its callback as a CompletionSource and passes one to super(taskSource). ServiceTask only has a no-argument constructor, though, and its run() just calls execute(), so nothing can carry a call's completion. The task also reads the manager's counter through getBindCount. The manager keeps that count in activeCalls, so I will read it through getActiveCalls, and I still need to check that accessor is there. I will type the callback as the Play tasks TaskCompletionSource, written out in full in ConnectTask. ServiceTask gains a constructor that takes a source, and its run() fails that source with trySetException when execute throws. Tasks without a source keep rethrowing.

ConnectTask calls addPendingTask and connect, so the manager must provide them. It tracks waiting calls, and connect binds with a service intent now passed to its constructor, which means every caller of that constructor changes. When bindService returns false, the queue is cleared and the waiting calls fail. A count already above zero only logs "Already connected to the service.", and connect still runs every time, which I keep. Tests should check four things: the counter increments on each call, a refused bind fails the call with IllegalStateException, an exception thrown in execute fails that call's source, and a second call still connects.